When I clone a stamp into another nation, I can tap each copy's row and pick a date, but every copy is saved with the original's date instead. The date chosen for each copy should be stored on that copy, so the cloned entries carry the dates actually picked.

In MascheraClonazione the OK handler clears source.snapshots and adds one new CoinSnapshot(original) per entry in cloneHolder.items, with at least one. Each snapshot is a plain copy of the original, so whatever date the user picked in a clone row is never read. The rows already hold a date on each item, and the holder's items line up with the snapshots by index. So the simplest fix is to keep the copy constructor for all the other fields and then overwrite snapshot.date with cloneHolder.items.get(i).date. I would rather not build a new snapshot from scratch, because the clone is meant to keep every field of the original except the date.

One edge case: the loop still runs once even if items is empty, and then get(0) would fail. The holder probably always has a row, but that still needs a look. The test should clone into France, tap the date cell of row 0, and pick 2024, 2, 15 with ScreenSupport.pickDate. It should then assert that the stored copy's date is "20240315", which suggests the picker's month is zero-based. It should also check that year, value and description still carry over.